When picking an ID card photo from the album, the app crashes if the picked item has no file behind it. The media query then returns an empty cursor, or one without the DATA column. It should show the usual "picture not found" toast and let the user pick again.

In the album result handler, the code already shows error_not_find_picture and returns when the cursor is null. After that it calls moveToFirst without checking the result and reads MediaStore.Images.Media.DATA through getColumnIndex. An empty cursor, or a missing column that gives an index of -1, makes getString throw. A failed read can also produce a null path, which then goes into BitmapUtil.loadImage. I'll look up the column index first and read the value only when moveToFirst succeeds and the index is not negative. In every other case the path is null. The cursor is closed either way. When the path is null I show the same toast and return, the same as the null-cursor branch, so the user gets one consistent message.

The test helper choosePhoto needs to take a Uri rather than a File. That way the test can register an empty RoboCursor for a content URI, pick it, and check that the latest toast reads 没有找到这张图片. It then picks real files for the front and back sides to confirm the normal upload still works.